The fetch helpers in TaskResultSender, fetchWithCallback and fetchTimedWithCallback, name their TaskCallback parameter `wrap`. That name says nothing about what the object is, and it makes the error and success paths harder to follow when reading or reviewing. Readers should be able to see at a glance that this is the caller's callback being notified. This is part of a broader cleanup of unclear local names across the codebase. Behaviour must stay exactly the same.

Both fetchWithCallback and fetchTimedWithCallback take a TaskCallback. If the network is unavailable, they return early. Otherwise they call ApiRequester.requestData or requestUpdatedData. An anonymous ApiCallback forwards onFail to the callback's onError and onSuccess to its onSuccess. Any exception in the try block also goes to onError, and the finally block closes the database connection. The parameter carrying this callback is called `wrap`. Nothing is being wrapped, though. It is simply the caller's callback, so the name misleads.

I'll rename the parameter to `callback` in both methods and update every use inside the anonymous class and the catch block. Since it is a final parameter captured by the inner class, it is enough to change the parameter and each reference in the same method. I also need to check that nothing else in these scopes, such as a field or a local, is already called `callback` and could be shadowed or collide. It probably isn't, but that needs a look. Java callers pass arguments by position, so no call sites change. Other files are getting similar renames, like `t` becoming `timestamp` and `fileNameWithout` becoming `chunkPath`. None of this changes logic, so no new test is needed. Existing tests should still show onError on failure or exception and onSuccess with the response.